The sell product list screen crashes when the server's response has no additionalMap (on the first load or on a reload) or no productList (on load more). Also, a successful reload still ends by showing the load-failed state. These responses should be handled without crashing: the stock text is left alone when there is nothing to show, no rows are appended, and a successful reload no longer looks like a failure.

In `SellProductListSubscriber`, the first-load branch and the reload branch (`position == 4`) both format `R.string.sell_filter_stock_text` with `data.additionalMap.availableStock`. If the backend leaves `additionalMap` out, this throws a NullPointerException before the list is refreshed. The load-more branch (`position == 3`) calls `productItems.addAll(data.productList)` without any check. `addAll` throws on a null collection, so a page with no list crashes even though that is an ordinary end-of-data case. The other branches already guard the list with `CommonUtils.isNotEmpty`. Separately, the block that ends with `notifyDataSetChanged()` and `showBackToTop(false)` then calls `activity.showLoadFailed()`. As far as I can tell that sits on the success path of the reload, so the failure view covers good data. I will drop that call. I should check that the real error path still shows the failed state somewhere else, probably in the error callback.

I will use plain null checks. If `additionalMap` is missing, the stock text keeps its last value rather than showing a placeholder, and the rest of the update still runs. For load more, an empty non-null list is harmless, so a null check is enough. `notifyDataSetChanged()` and `loadMoreComplete()` must still run either way, or the footer would stay stuck. Tests should cover a null `additionalMap` on first load and on reload, a null `productList` on load more (no crash, and the footer is released), and a successful reload that never shows the failed view.